The main screen's test does not check that a playing alert can be silenced from the list. When the foreground service reports an alert as playing, the screen should show a Stop button, and tapping it should tell the service to stop that exact alert. Without coverage, this could break unnoticed, and users would be stuck with a sounding alarm.

The main screen test currently seeds two alerts. It confirms both are listed, switches one off after a confirmation, and deletes "Full" so that only "Low" remains. Then it checks that the add button opens the editor on the default alert. Nothing covers the playing state, which the service reports by broadcast. I want to add that step right after the delete, while a single row is left, so the alert id is unambiguous: take "Low"'s alertId from rows().single().

I will send the playing-state-changed broadcast through the context with alert_id and playing_type 1. The action strings begin with a space, and I copy that exactly, because they probably have to match what the screen's receiver and the service listen for. After idle, I click the "Stop" button via dialogButton. I then read the last of shadowOf(context).broadcastIntents, since the test's own broadcast also goes into that list. I compare action and alert_id together as one pair, so a wrong action or wrong id fails in a single readable assertion. The class doc comment needs a sentence describing this behaviour, and the Intent import is required.